Several expression functions each carry their own rule for whether two values match, and the copies differ. The one used by index lookup calls equals on the item and probably fails on nulls. All functions should match values the same way: numbers by value, so 15 matches 15.00, and null matches null.

Today FuncSwitch inlines its own check: Objects.equals or a BigDecimal compareTo. FuncIndexOf has a private sameValue that does compareTo for two BigDecimals but otherwise calls item.equals(other), which throws if item is null. I still need to check whether a null item can reach it. FuncIsEmptyOrZero does its own instanceof and compareTo against BigDecimal.ZERO. The rule is the same in spirit, but three copies drift, as the null handling already shows.

I'll move one protected static sameValue into AbstractFunction. It uses compareTo when both values are BigDecimal and Objects.equals otherwise, so null matches null without throwing. Then I'll drop the private copy in FuncIndexOf, along with the imports FuncSwitch no longer needs, and have FuncSwitch and FuncIsEmptyOrZero call the shared helper. FuncIsEmptyOrZero keeps its behaviour: a non-BigDecimal is never equal to ZERO. Tests should pin down the following:
- switch matching 1.0 against 1.00, and null against null
- indexOf finding 15 among 15.00
- isEmptyOrZero being true for 0.00 and false for a non-number
- indexOf no longer throwing on a null item, if nulls can reach it